The shared product-type fragment does not build against the current project types. It reads the local config's continuous-search setting as if it were a property, creates the text-change listener as if it were an interface, and hands the product-sorting closure to the comparator wrapper with a type the wrapper rejects. It also forces every subclass to implement `getProductQueryParams`, even screens that have no filters of their own. The fragment needs to compile again and keep its behaviour. Screens without filters should get a sensible default query by category and search text.

The fragment uses `SSAppConfig.getLocalConfig().isSearchProductCanContine` in two places. One decides whether the search text is selected or cleared after an add. The other decides whether the keyboard is hidden after a search result is picked. On the config type this is probably a plain method rather than a Kotlin property, so it has to be called as `isSearchProductCanContine()`. `OnTextChangeListener` is probably an abstract class rather than an interface, so the object expression needs its constructor call. Both changes are mechanical, and the logic around them stays the same. The sibling TQ fragment has the same two problems and the sell-out fragment has the listener one, so I fix them the same way there.

The sort in `loadProductList` passes `BaseProductTypeFragmentLoadProductListClosure2x1x3` into `BaseProductTypeFragmentSamJavaUtilComparatorClosure0`, but the wrapper's parameter type does not accept it as declared. The TQ fragment wraps its closure in a lambda that casts each argument to `ProductModel`. Here I cast the closure itself to `Function2<Any?, Any?, Any?>`. That keeps the call short, but it is an unchecked cast. It relies on the closure really taking two product models and returning a comparison result, and I need to check that before trusting it. Sorting stays in place with `sortWith`, so `it` must still be a mutable list.

`getProductQueryParams` is abstract today, so every subclass has to implement it. I make it `open` with a default that takes the existing `productQueryParams`, or a new `ProductQueryParams` when that field is null. It then sets `type` to the type id and `seachText` to the query text. When the field is null, the new object is not stored back, so repeated calls build fresh params each time. `seachText` receives the nullable `queryTxt` directly, so that field has to accept null. The parameter stays `String?`. `KeepWineFragment`'s override has to widen `queryTxt` from `String` to `String?` to keep matching.

A test should check that the default produces params with the given type and search text. It should also pin down the continuous-search behaviour: with the setting on, the text is selected after an add; with it off, the text is cleared.